The view binding classes look up their child views through `R.ViewId.<name>`, and several of them also import `com.oblelio.anixart.R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these bindings do not refer to the real IDs. The bookmarks export dialog, the bookmarks import dialog, the download and player chooser dialogs, and a number of item bindings are all affected. Every binding should look up its children by the standard view IDs, so the project compiles and each dialog and list item binds to its layout as intended.

Each `bind` method here works inside a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The value left in `id` then decides which view the missing-view exception names. In `DialogBookmarksExportBinding`, the IDs come from `R.ViewId`. That covers the four checkboxes, `container_custom`, `itemBookmarksCsv`, `itemBookmarksTxt`, `selected_sort`, `spinner` and `spinner_view`. View IDs in the R class live under the nested `id` class, so every one of those references points at the wrong place.

The fix is to switch each reference from `R.ViewId.x` to `R.id.x` and change nothing else. I could add an alias class or a static import of the `id` nested class instead. That would only hide where the IDs come from, and most of the rest of the binding layer already qualifies through `R`, so fully qualifying as `R.id` is the clearest choice. Some files import `com.oblelio.anixart.R.ViewId` and write a bare `ViewId.x`. In those files the import has to go as well, or it will point at something that does not exist.

The lookup order and the break logic stay as they are, so whichever ID is checked first is still the one reported when several are missing. `spinner_view` is still required but not stored. As its comment notes, `spinner` and `spinner_view` are both `LinearLayout`s, so swapping them in the layout would still bind. A name change does not touch that behaviour. The casts to `CheckBox`, `CustomRadioGroup`, `TwoFieldsRadioButton` and the rest are also unchanged.

The same change has to go into the import and chooser dialog bindings and into the item bindings for article tag, expand, unsupported block, bookmarks footer, category header and profile collections preview. Other files probably carry the same pattern, so I will search the whole project for `ViewId` to catch them. For tests, inflate each layout and call `bind`, checking that it succeeds and that the fields are non-null. Also check that a layout missing one required view makes `bind` throw an exception that names that view's resource.